Each reading theme (white, sepia, black, blue, pink) assigns its colours and strip drawables under its own field names, so nothing shared can read a theme uniformly. Every theme should populate the same set of fields with consistent meaning, so any theme can be used interchangeably.

WhiteTheme currently sets bottomBgDrawable, leftBgDrawable, rightBgDrawable, topBgDrawable and bookmarkDrawable alongside textColor, accentColor, accentDarkColor and pageColor. Its siblings use different names for the same ideas: bgBottom and bookmarkIcon in the black theme, bgBottomRes in pink, bottomBackground in blue. Some even disagree on what a colour slot means, such as highlightColor versus backgroundColor in blue and mainColor in pink. A common ReadingTheme base with one set of public fields fixes this. For white, only the five drawable assignments change: bottom becomes centerBottomBackgroundResId, top becomes centerTopBackgroundResId, left and right become leftBackgroundResId and rightBackgroundResId, and the bookmark becomes bookmarkBackgroundResId. The colour strings and pageColor stay as they are.

I keep each theme setting plain fields in its constructor rather than adding abstract getters. It is the smaller change and matches how every theme is already written. Code that reads the old white-theme field names still needs a look so it moves to the new ones. A test should check that each theme fills every base field with non-null colours and non-zero resource ids. It should also check that pageColor alone is eight-digit ARGB while the other colours are "#RRGGBB".